In the download manager's item-tap handler, the selected entry is held in a one-letter local, `c`, which says nothing about what it holds. Give it a descriptive name so the edit-mode selection toggle reads clearly. Behaviour must stay exactly the same.

When `editorStatus` is true, tapping a row fetches `mList.get(position)` into a local called `c`. If the entry is not selected, the handler increments `index`, marks the entry selected, and checks the select-all box once `index` equals `mList.size()`. Otherwise it decrements `index`, unselects the entry, clears `isSelectAll`, and resets the `mSelectAll` text and listener. The name `c` hides that this is the `MyLiveList` being toggled. Similar vague locals such as `path1`, `gender1`, `model0` and `model1` are being renamed in other activities at the same time.

I'm calling it `item`. Only the local variable name changes, at its declaration and its three uses. The selection logic, the counter handling and the listener juggling stay untouched, and I'm not restructuring the branch. There is no behaviour to test beyond the toggle working as before: one tap selects an entry, a second tap unselects it, and selecting every entry checks select-all. A successful compile plus a quick manual tap-through is enough.